When the store management screen is recreated, for example after a rotation or after the process is restored, its page container ends up holding a second set of the four tab pages on top of the old set. The old pages can show through, and state is duplicated. After recreation the screen should keep exactly one set of its four pages, with the first tab visible.

In onCreate, UNI02StoreManageActivity always begins a transaction that adds all four entries of mFragments to fl_storemanage and hides pages 1 to 3. When the activity is recreated, the FragmentManager has already restored the previous fragments into the container. mFragments is probably filled with fresh instances, so the unconditional add stacks a second set of four on top of the restored ones. The restored ones are not hidden by this code, so they stay in the container too. The fix is to give each page a stable tag ("storemanage" + i). When savedInstanceState is non-null, I look each page up by its tag and swap the restored instance into mFragments, keeping the new one if nothing comes back. Then I add only the fragments that are not already added. I could skip the transaction entirely when restoring, but then mFragments would still point at the unattached new instances, and the tab listener would show and hide fragments that are not in the container. Swapping in the restored instances keeps that listener working.

One edge case remains. A restore might bring back only some of the pages, so the add has to be checked per fragment with isAdded. The transaction now explicitly shows page 0 and hides the rest. After recreation the visible page therefore goes back to the first one, though the selected tab in the TabLayout still needs a look. A Robolectric test should set up the activity, recreate it, and assert that fl_storemanage has exactly 4 children.